In the shin guard list, a row whose model has no performance data can show the five bar values (stamina, balance, explosiveness, speed, power) left over from another row when its holder is recycled. Rows without performance should show empty bars so users don't see wrong stats.

In the bind code, the five bar views only get values inside `model.performance?.let`. When `performance` is null, nothing touches them. The existing comment already admits that a recycled holder keeps the previous row's bar values. Grade and best score are always set, so only the bars carry over stale data. The fix is to handle the null branch explicitly, with `?: run`, and reset each of `staminaView`, `balanceView`, `explosivenessView`, `speedView` and `powerView`.

For clearing I plan to call `setValue("")`. That assumes the bar view has a String overload, which I still need to confirm. Passing 0 through the Int overload would draw a real zero score, which is misleading. An empty string should mean "no value", but I should check how the view renders it. I'll also update the comment.

A test should bind a row with performance, then rebind the same holder with a null-performance model, and assert that all five bars are cleared.